The log upload callbacks in LogUploadManager still go through an old EldaLix logging call, and so does other code. The upload start, success and failure messages should be written at info level under the "LogUploader" tag, matching how the rest of the app now logs through EldaLix.

The UploadListener inside LogUploadManager logs each callback with EldaLix.log and the tag "LogUploader". That is one logging path among several. Elsewhere, "readEngine" messages go through writeInsideLogIdWithTag, and untagged errors go through errorUntagged. These are being folded into a smaller set of calls: infoWithTag for tagged informational messages and error for untagged errors. The three upload callbacks are informational progress reports, so infoWithTag fits. I keep the tag and message text unchanged, including the interpolated url, errorCode and errmsg. That way anyone filtering logs on "LogUploader" sees the same output.

The TraceLogger.trace and TraceLogger.record calls around these logs stay as they are. One point is unclear: the failure message is arguably an error. I keep it at info because the old call carried no level, and raising it would change behaviour beyond the migration. A search for other callers of the old methods is still needed. A test should check that each callback emits its message under the "LogUploader" tag.